The playing-screen test checks the favourite and comment buttons, but it never checks that tapping a story in the list below the player switches playback to that story. This behaviour is part of how the playing screen steers stories, so the test needs to cover it. A tapped story should become the current story by name and by audio URL, and the comments screen opened afterwards should be for that story.

Right now the playing test toggles the favourite and then opens the comments screen. That screen gets story 103, the one that started playing. I want to tap "三只小猪" in the list under the player first. Then I can assert that storyName(playing) shows it and playingUrl() equals url(2). I expect the comment screen to receive story 102, because the comment button should follow whichever story is current. Changing the expected story id in the comment assertion from 103 to 102 also tests that the current story is updated everywhere, not just in the title.

Finding a list row by its text only works if the row has actually been laid out. Robolectric's default screen may be too small to show it. To keep the layout predictable, I'll pin the test class to a fixed phone-sized configuration, w360dp-h640dp-xhdpi. Separately, click in AppTest declares InterruptedException just because of Thread.sleep. I'll handle the exception inside click and restore the thread's interrupt flag, so callers don't need a throws clause. The tap helper probably also needs to respect the same fast-click spacing, and that still needs a look.